The badge provider still reads its continue-watching start and end thresholds through the old app-level flag utilities. These are the feature key, the string-key fallback helper and the legacy request and reader types. The rest of the app is moving to the shared feature-flag module, and this file should move with it. The thresholds must keep their current defaults, 100 for the end and 0 for the start, so that badges behave exactly as they do now.

Today `continueWatchingBadge` builds each threshold by calling `StringKeyUtil.withFallback` with a `FeatureKey` and a default. The end threshold defaults to 100 and the start to 0. It then maps the resulting variable's `featureName`, `variableName` and `defaultValue` into a `GetFeatureVariableRequest` with `Int::class`, calls `getVariable`, and converts the result with `.toInt()`. The other call sites reading these same two thresholds, the mapper and the detail screen repository, are moving to the shared module's key enum and request type. Keeping this file on `app.features`/`app.flags` would leave two parallel flag paths for one setting.

I'll import `FeatureFlagKey`, the new `GetFeatureVariableRequest` and the new `FeatureFlagReader`, and drop the `StringKeyUtil` import. Each request then takes the key itself, `key.value` as the variable name, `Int::class`, and the same literal default. That matches the shape the other call sites use, and the intermediate fallback wrapper is no longer needed. `getVariable` and `.toInt()` stay as they are. The main risk is defaults drifting, so 100 and 0 must stay attached to end and start respectively. A test should stub the reader with no value and check the badge treats 0 and 100 as the bounds. It should also confirm that a configured value overrides them. The reader injection type probably needs checking at the wiring site too.